Pull-to-refresh on the list sometimes can't be started even though the list is scrolled all the way up. When the list is not in touch mode and has a selection, the hidden refresh header is not counted as visible, so the list thinks it is not at the top and ignores the pull. A pull from the real top should always begin a refresh.

Three places decide whether the list is at its top by checking getFirstVisiblePosition() against 0: startTracking, the ACTION_MOVE branch of the touch handler, and the method that resets or bounces back the header. The hidden header has no height. When the list has a selection (not in touch mode), the header is probably not laid out, so the first visible position is the first real item rather than 0. In that state previousY is set to -1, the move branch never runs, and the reset path snaps the header back as if the user had scrolled away.

I'll put the check in one private helper, isAtTop, and use it in all three places. Position 0 still counts as the top. Besides that, the first visible position must equal getHeaderViewsCount(), there must be at least one child, and child 0's top must be at or below getPaddingTop(). The top-edge check keeps a partly scrolled first item from counting. The header-count check keeps this from being fooled when the first position is higher. A test should pull the list, assert it enters REFRESHING, settle, and assert the data was fetched again and the state went back to PULL_TO_REFRESH.